On the live lesson detail screen, a lesson that has evaluations still shows the "no rating" placeholders for video and live alongside the advice list. Separately, when the opening time can't be parsed and reformatted, the fallback branch can fail again and the opening time is not displayed. Both should show correctly.

When data.hasEvaluate is true, the code hides tv_no_advice and shows tv_all_advice and advice_list. It never touches tv_no_star_video or tv_no_star_live, so those empty-state texts stay visible next to real evaluations. The fix is to hide both of them in that branch as well. The else branch probably shows them already, but I still need to check that, and also check whether a recycled view could ever go from evaluated back to unevaluated.

For the opening time, the try block converts detailData.openingTime with TimeUtil.stringTimeToLong and formats it as "yyyy-MM-dd HH:mm". The catch block calls the same conversion again with only a different pattern. If the conversion is what throws, the catch throws the same error and openCourse_time stays empty. Retrying a parse that has already failed is pointless, so the catch should put the raw openingTime string into openCourse_time. A test should cover an unparseable time string and check that it appears as-is, and an evaluated lesson should show no star placeholders.